Finishing a workout from the plan persist screen marks the first event dated today as done, even when it belongs to a different plan. In that case the current plan's event stays undone. Separately, when media downloads fail, the user is left on the download dialog with no feedback and no way to retry. Only the current plan's event for today should be marked done, and a failed download should close the dialog and offer a retry.

Right now the ListSubscriberFirebase callback in PlanPersistPresenter checks only DateUtils.isToday on each PlanEvent. It marks the first match done, writes it back through getPlanEventRepository().setValue, and calls dispose(). It never looks at which plan the event belongs to, so whichever today-dated event arrives first wins. I'll add a check that planFirebaseKey equals event.getPlanID() alongside the date check. Filtering inside the callback is the smallest fix, and dispose() still makes sure only one event is written. The test should put another plan's event for today ahead of this plan's, then assert that e1 (plan-a) is done and e3 is not.

onDownloadError currently only logs. Every file that fails calls it, so I guard on downloadDialog being non-null and showing. The first failure dismisses the dialog and calls context.showNoInternetDialog(this::retry). Later failures return early and don't stack more dialogs.